Several field and helper names in the form-control code describe the wrong thing, such as a "UTC" date helper and generic control fields. Rename them to match what they hold or do, and bring the edit control in line so it still builds and behaves unchanged.

The edit control's constructor sets the inherited fields widgetType to 2, state to 0 and extraData to "", along with its two ViewBounds. The kind 8 branch fills a date and a time through CUtil.fillNowDateTimeUtc, joins them, formats the result with outputMask and sets it as the caption. The same kind of clean-up is under way elsewhere. In the form loader, limitLength becomes allowNegative, scaleMode becomes layoutMode, and the grid's cellSizes use first and second instead of width and height. The base class and CUtil names are probably changing along with them, so this class has to follow: widgetType becomes level, state becomes index, extraData becomes name, and the helper call moves to fillNowDateTimeMillis.

This is a rename only. The values assigned and the order of the kind 8 steps stay the same. I still need to check that the renamed helper fills the same strings as before, because the caption format depends on it. I also need to search the other subclasses and readers for the old field names. A test should pin the constructor defaults and the kind 8 caption format.